When the computer plans its stroke, or works out the hint stroke shown to the player, the planning runs inside a GL frame, so drawing stalls while it thinks. Planning should happen alongside drawing so frames keep coming. The eight-ball test should confirm that a frame returns while the computer is still thinking and that aiming follows once planning completes.

At present the eAutoPlayThinking step calls RunAutoPlayer, which plans the stroke, notifies that the AI is done, places the cue ball and moves to eAutoPlayAim, all within one frame. eAutoPlayQuery does the same through QueryAutoPlayer. The GameBoard is going to start the plan on its own thread and check each frame whether it has finished. The temporary pools in TempFactory are documented as not thread-safe, so they need a pool per thread. Table.frames also needs to join the planner after each frame so the other tests stay deterministic.

The test in EightBallTest runs frames until the state reaches eAutoPlayThinking. It then draws one frame directly, without the join, and checks that the state is still eAutoPlayThinking and that AIThinking is still 1. After two more frames through t.frames it expects eAutoPlayAim. That pins down the two things I care about: a frame returns without waiting for the plan, and the result is applied on a later frame. A plan this short could finish before the direct frame checks it, so the test probably needs a look for timing.